On the home page, tapping the location icon or the city name opens the city picker, but choosing a city there does nothing. The picker never closes, and the home page keeps showing only the city from location services. Picking a city should close the picker and show that city on the home page. Later location updates must not overwrite it. Backing out without a choice should leave the located city in place. Separately, the news "alerts" and "hot" tabs set the selection flag the wrong way round, so the two tabs' selected state appears swapped.

Today the `iv_location` / `tv_place` click calls `startIntent(LocationActivity.class)`, which gives nothing back. `LocationActivity`'s `onItemClick` is empty, so a tapped city row is ignored. The only code that ever writes `tvPlace` is the listener in `startLocation()`, which sets `location.getCity()` whenever `getErrorCode()` is 0. In the news block, `btn_newsAlerts` sets `isSelect = false` and `btn_newsHot` sets it true. This is the reverse of the pairing the tabs should have, so I flip both.

I'll launch the picker with `startActivityForResult(..., 0)`. On a city row the picker returns the row's name under `AppTAG.DATA_TITLE` with `RESULT_OK` and finishes. The row is `contactList.get(position - 3)`, and only positions at 3 and above count, because the rows before that are not cities. In `onActivityResult` I check both request code 0 and `Activity.RESULT_OK` before reading `data`. When the user backs out, the result is cancelled and `data` may be null, so the result-code check has to come first.

Writing `tvPlace` only in `onActivityResult` is not enough. The location listener can fire again later and would put the located city back. So I keep the choice in a `place` field, and the listener shows `place` when it is non-null and falls back to `location.getCity()` otherwise. The choice lives only as long as this fragment instance and is not persisted. For the result to reach the fragment, the hosting activity must pass `onActivityResult` on to `super` if it overrides it, which still needs a look.

Tests should cover four things. Picking a city shows it and survives a later location callback. Backing out leaves the located city showing. Tapping the picker's leading non-city rows neither finishes nor returns anything. Each news tab sets the expected `isSelect` value.